The main fragment's menu test checks that the bind-device entry opens its screen, but nothing covers scan-to-bind. Add coverage for the QR scan path end to end: a scanned MAC is named, bound with a success message, and its device state recorded.

In PotMainFragmentTest, the menu test currently ends after menu(2) puts DeviceBindActivity on top, so the flow through menu(1) is untested. I want to go back, open menu(1), and assert that QRCodeCaptureActivity is on top. Then I play the scanner's part by setting RESULT_OK with a SCAN_RESULT extra of "MAC:AC0000000909" and finishing. Driving the real result path this way is better than calling an internal handler, because it also checks how the fragment parses that "MAC:" prefix.

After device.run(500) the latest dialog should be the naming prompt. I type "书房的壶" into et_dialog and click btn_ok, then run 3000 ms so the bind request can finish. The test should pin down two things: the alert message reads "绑定成功", and stat("AC0000000909", "623006") gives "323000", which shows the device state was stored. I need imports for EditText and QRCodeCaptureActivity. The timings probably match what the fake backend needs, but they still need a look.